The invoice search screens (the single-pane search and the two-pane search with details) reach into Compose runtime and text types through raw fields and unclear short-named members. Examples are reading the query text through a nested field, closing groups with a boolean call, and assigning a restart block straight to a field. This is hard to read and review, and it breaks whenever those internals shift. I want these screens to use only the public, named Compose and coroutine API, with exactly the same behaviour. Sibling invoice and customer-search screens need the same cleanup.

Right now both search composables work, but they depend on internals. The query string comes from `queryState.getValue().a_5.a`, both for the empty-result message argument and for the `hasQuery` length test. The restart scope gets its block through `W.d = new Restart()`. The suspend lambda in `RefreshOnCompletion` forwards to a method named `y`. The end of the two-pane layout closes its groups with four calls of `restartComposer.S(...)`. Row and column content is typed as `ComposableLambdaImpl`, and the skippable updater comes from `new p2_2<>(...)`. None of that says what it does, and every one of those access paths is tied to implementation details rather than a contract.

The fix is to route each access through the named API that has the same meaning. `TextFieldValue.getText()` returns the same string that the nested field held, so the format argument and the `hasQuery` check (text length greater than zero) behave identically. That includes the empty-field case, which still reports `hasQuery` false so PagedList can tell an empty field apart from a search with no hits. `ScopeUpdateScope.updateScope` replaces the field write. `invokeSuspend` replaces `y`, and since the create-then-resume shape is kept, `LaunchedEffect` still restarts on details or action state changes. The updater is built with `SkippableUpdater` on that same class, not through its constructor.

The group-ending calls need the most care. The boolean passed to `S` probably tells a node end apart from a group end. The sequence false, true, false, false has to become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup` in that exact order. Otherwise the slot table's start and end calls no longer pair up, and composition fails at runtime instead of at compile time. I considered leaving `S` alone and only adding comments, but that keeps the coupling that this work is meant to remove.

The types have to be widened to match the public signatures. `LayoutKt.modifierMaterializerOf` is declared to return a `Function3`, and `composableLambda` to return `ComposableLambda`, so the locals should use those types rather than the concrete implementation class. That means importing `ComposableLambda` and dropping the bare `p2_2` import. Where `composableLambda` is passed straight into `SearchBar` as the content slot, I add an explicit `(Function2)` cast so the argument matches the parameter. Nothing else at those call sites changes: the string resources, the changed-bit masks, the default masks and the `ResetDetails` callback in the two-pane bar stay as they are. The weight check before the list pane also stays. NaN, zero and negative weights still throw "invalid weight …; must be greater than zero".

The same patterns almost certainly appear in the sibling screens: the invoice list screens, the summary screen's divider and response handler, and customer search. There, `s0.j_2.a_2.a` is used as the "nothing remembered yet" marker and should become `Composer.Companion.getEmpty()`. Their `S(false)` calls, restart field writes and annotated-string text reads need the same treatment. I'll go through the rest of the project for any remaining uses, and for now-unused imports like `FillElement`.

Since behaviour should not move, the tests should pin down equivalence. Typing a query should produce the empty-result message with that query text in place. An empty field should pass `hasQuery` false to PagedList. Recomposing both screens, for example by changing the query or toggling the expanded pane, should run the restart block with no group-mismatch error. A finished details action should still trigger the refresh effect. A layout test with an invalid list weight should still throw.